The banner carousel on the "what happens" timeline misbehaves whenever a banner item has no picture URL. Such items are left out of the carousel, but they still get an indicator dot and still count when a tapped page is matched to its link. As a result the dots do not match the pages, the first visible banner may not get the focused dot, and a tap can open the wrong link or none at all. Tapping a banner whose link already has a query string also produces a malformed URL.

Separately, when the timeline request returns an error, the pull-to-refresh spinner never stops. The fragment also does not record that it has been destroyed.

Banners, dots and links should always line up, and refresh should always finish.

Today the refresh loop over timelineLogoVoItems adds a picture to ConstString.uriList only when getPicUrl is non-empty. It still adds every item's link to linkList and goes on to build a dot for it. The click handler ignores linkList altogether. It reduces the pager position modulo timelineLogoVoItems.size() and reads the link from the raw item list. So as soon as one item lacks a picture, the pager's pages (driven by uriList) are out of step with both the dots and the link lookup. The first-dot focus check uses i == 0, so if item 0 is the skipped one, no shown banner gets dot_focus.

The simplest consistent rule is to treat an item with an empty picture as if it does not exist. I'll add an else branch that continues, so linkList and the dot are only built for shown banners. That makes uriList, linkList and dots the same length. The focus test becomes dots.isEmpty(), which is true for the first dot actually created no matter which index it came from. This probably relies on dots being appended later in the same iteration, which I should confirm. In the click handler I'll read from linkList with position % linkList.size(), so the mapping uses the same list the pages came from. linkList can't be empty when a click arrives, because no pages exist then. I considered keeping timelineLogoVoItems and working out an offset, but that duplicates the filtering logic and is easy to get wrong.

While I'm in the handler, I'll fix how memberId is appended. It currently always adds "?memberId=", which breaks links that already carry a query. I'll use "&" when the link contains "?". Links with a fragment would still be imperfect, but that is outside this fix.

The error branch only shows a toast and never calls mListView.onRefreshComplete, so the spinner hangs. I'll add that call. onDestroy should set isDestroy = true so async callbacks that check the flag can bail out. I still need to check where isDestroy is read.

Tests should cover a feed where the first and a middle item have empty picture URLs. They should pin down that the dot count equals the number of pages, that the first shown dot is focused, and that tapping each page opens its own link. Other cases: links with and without an existing query string, an empty link opening nothing, and an error response stopping the refresh indicator.